The struck-through original ("old") price in the goods detail screen, the mall list and the fee screen looks jagged. Setting the strike-through erases the paint's other settings, including the anti-aliasing set just before. The line should be added without losing how the text otherwise renders.

In the goods-details adapter, the bind code calls setAntiAlias(true) on the old-price TextView's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it clears the anti-alias bit set one line earlier, plus any flags the TextView already had on its paint. The strike-through shows, but the text is drawn without smoothing. MallAdapter and XyxShoufeiActivity have the same two-call sequence and the same bug, so I fix all three the same way.

I could swap the two calls, but that still wipes every other existing flag. Instead I read the current flags and OR in the strike-through bit, which keeps everything else. ORing is idempotent, so a recycled holder that already has the strike-through stays correct when rebound. A test should bind an item and check that the old-price paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, including after a second bind.